Every weapon spec sets its gunType to a bare integer (100 for light, 105 for triple hard, 200 for bite, 300 for the bug spawner, and so on). A reader cannot tell which weapon a number means. Nothing stops two specs from sharing an ID, and a typo gives no warning. The IDs should come from one shared, named set of weapon identifiers that every spec uses, with the numeric values left exactly as they are so nothing that compares them breaks. While touching SpecTripleHard and SpecTripleSoft, their local names should also be tidied so they are easier to read.

Right now each Spec subclass assigns a raw literal to gunType in its constructor. SpecClub uses 50. SpecLight, SpecHeavy, SpecBoulder, SpecHigh, SpecTripleSoft and SpecTripleHard use 100 through 105. SpecBite and SpecFly use 200 and 201. SpecSpawnBug, SpecSpawnFly and SpecSpawnBox use 300 through 302. The grouping into bands hints at a scheme (melee, guns, creature attacks, spawners), but the code never states it. Any code that checks gunType has to repeat the same magic numbers.

I'll add named identifiers under com.torlevio.gg.ecs.weapons as ArmID and have each constructor assign the matching name: CLUB, LIGHT, HEAVY, BOULDER, HIGH, TRIPLE_SOFT, TRIPLE_HARD, BITE, FLY, SPAWN_BUG, SPAWN_FLY, SPAWN_BOX. gunType stays whatever type it is today, so I'm not changing the field or its readers. The constants must keep the current integer values, and the spec classes just import them. An enum would be stronger typing, but it would force every reader of gunType to change, and anything that persists or compares the number would need migrating. Plain named integer constants give the readability without that ripple. I still need to check which other places compare gunType against literals, and switch those to the names too.

In SpecTripleHard.shoot, the locals catSpeedScl, shortSpeedScl, longSpeedScl, catRotate, shortRotate and longRotate have unclear names that don't match the shootDataA/B/C they feed. I'll rename them speedSclA/B/C and rotateA/B/C so each set lines up with its bullet. The random ranges stay untouched. The centre scale is 1 to 1.1 and the side scales are 0.95 to 1.05. The centre rotation comes from the integer MathUtils.random(-2, 2), and the side rotations are 0.9 to 1.1 times 7 and times -7. The 0.1-unit spawn offsets at plus and minus 25 degrees also stay as they are. In SpecTripleSoft, the shoot parameter targetFaction becomes faction to match the other specs. Its three ShootData calls pass it through the same way as before.

Since these are value-preserving renames, behaviour should not change at all. The main edge case is a typo in a constant's value, for example mapping TRIPLE_HARD to 104. That would silently collide with TRIPLE_SOFT.

A test should construct each spec and assert that its gunType equals the old literal (SpecClub 50, SpecLight 100, … SpecSpawnBox 302). It should also assert that all the ArmID values are distinct. The shoot renames need no new test beyond confirming that both triple specs still compile and still fire three bullets.